The game center list is hard to maintain because each game's data is stored under the wrong GameInfo names. The icon URL sits in the title, the package to launch sits in category, the display name sits in packageName, and so on. Anyone reading or extending the adapter or the parser has to decode this mapping. Each value should live under the name that matches its meaning, and the screen should look the same.

Right now GameJsonParser puts each JSON key into a GameInfo field of unrelated meaning: "name" into packageName, "package" into category, "icon" into title, "cover" into iconUrl, "description" into url, and "button" into description. GameAdapter reads the values back by those swapped names. The button text comes from getDescription, the detail from getUrl, the title from getPackageName, the cover from getIconUrl, and the icon from getTitle. openGame then takes the package to launch from getCategory. The display is correct only because both sides agree on the wrong names, and the explanatory comments exist only to paper over that. I'll give GameInfo fields named for their meaning: name, packageName, iconUrl, coverUrl, description and buttonText. I'll drop title, url and category, since nothing meaningful remains for them. I'd rather do this than just improve the comments, because the comments would still leave every new caller open to the same trap.

Because the parser and the readers have to move together, I also need to update the icon loads in AdvancedFragment and BannerViewHolder, which currently parse getTitle(). I should search for any other users of getTitle, getCategory or getUrl, since those methods go away. Behaviour should stay identical, including openGame's installed check using the package. A parser test should feed one JSON object and check that each getter returns its matching key's value.